There is no check that the registry URL on the MCP servers settings page is actually kept. A user who types a new registry address and presses OK expects it stored in the MCP settings. Nothing guards this today, so a regression in how the page detects or saves the change could slip through. I want a test that pins this behaviour down.

The MCP servers settings page, McpServersConfigurable, has a registry URL text field in its top row. The value behind it lives in McpSettings.registryUrl. The existing McpRegistryTest already runs a local HttpServer named registry and checks how its listing is parsed. Nothing exercises the path from typing into that field to isModified and then apply(). The risk is a page that compares or writes a stale value. It might also pick up the text only on focus loss or Enter, which a plain setText would not trigger. The test should pin down exactly that: after setting the text, isModified is true, and after apply() the setting holds the typed URL.

I'd rather not add a test-only accessor to the configurable. So the test builds the real component with createComponent() and walks the Swing tree for JTextFields, taking the first. That relies on the registry field being the first text field, so I note it in a comment. I point the URL at the local registry's port because apply may probably contact the registry, and a live local server keeps the test self-contained. McpSettings is shared application state, so the test saves the previous registryUrl and restores it in a finally block. It also calls disposeUIResources() there so no page state leaks into other tests. No production code needs to change.